The copy-trading list connectors still call the string and colour helpers by their old names. StudentActiveCopyConnector, the profit-share and closed-history connectors, and the project-centre connector use `StringsManager.formatOnlineString` for localized labels and `getValueColor` on ColorManager for profit/loss colouring. The helpers are being consolidated under one naming scheme, so these call sites need to move to the current names to keep building. Nothing the user sees should change: the same localized labels, the same start-time text and the same value-based colours on the PnL tiles.

In StudentActiveCopyConnector's bind code, the start-copy time text and the bottom labels are built through the static `StringsManager.formatOnlineString(stringsManager, context, resId, ...)`. That covers the realised PnL, transfers in, net profit and active capital tiles. The unrealised and realised PnL top colours come from `colorManager.value.getValueColor(it)`. The same two helpers show up in ProjectProfitShareConnector, StudentClosedCopyHistoryConnector and ProjectCenterConnector. The shared helpers are moving to one set of names: `getOnlineString` for online-localized text and `getColorByValue` for sign-based colouring. Every caller still on the old names has to follow.

I will keep this a pure rename at each call site. The arguments and their order stay the same: the stringsManager instance, the context, the resource id and the trailing format arguments. The surrounding control flow also stays the same. I am not folding in behaviour changes. One example is the existing quirk, noted in the comment, that a null `totalUpl` or `totalRpl` leaves the top colour from the previously bound item. A rename should not quietly change what a recycled holder shows. The project-centre connector also moves from the instance `getLocalizedString` and the static `showWithAccuracy(stringsManager, …)` to instance calls, so the same rename needs to reach every other user of these helpers. I still need to search the whole project for leftover `formatOnlineString`, `getValueColor` and `getLocalizedString` references. The files not touched here probably hold more of them.

A test should check that nothing changed on screen. Each active-copy tile label should still resolve to the localized string with its "(USDT)" suffix. The start-time text should appear only when `createTime` is non-null. The PnL top colours should still follow the sign of `totalUpl` and `totalRpl` when those values are non-null.